The hotel passenger detail form asks each room's adults and children only for a first and last name. Unlike the tour booking form, it has no way to pick a title (Mr., Mrs. or Ms.), so hotel bookings go out without one. Each guest row should offer a title choice with those three options. When a guest has no title yet, it should default to the first option and be saved like that. The choice should be kept with that guest's details, just as the names are, so it survives scrolling and is there when the form is submitted.

Right now `getView` in `AdapterHotelPassengerDetail` finds the guest label and the two name `EditText`s for each row. It fills them from the room's `SetterItem` and writes every edit straight back, so the activity can validate the item. Nothing in the row touches a title. The tour form already sets one through what is probably `getPrefix`/`setPrefix` on `SetterItem`, so the data model likely supports it, but I still need to check that. The hotel row layout also needs a spinner under the id I bind to, `spinnerPreffix`. That id is spelled oddly, and it needs a look in the layout.

I'll keep the three titles in a field array, and each row gets a `Spinner` backed by a plain `ArrayAdapter` over it. I mirror the tour form's behaviour. If the item's prefix is null, I write the first entry into the item before choosing the selection. That way the stored data always matches what the user sees, and validation never finds an empty title the screen didn't show. I could show a "no title" placeholder instead, but that would make the two forms behave differently and add a value that validation would have to reject.

I look up the selection with `indexOf` on the array. Within this adapter the prefix is only ever written from that array, so the lookup should find it. Rows are recycled, so I set a fresh listener on every `getView` call, bound to the current `setterItem`. The listener also fires when the initial selection is made, and then it just writes the same value again. The anonymous class captures `setterItem`, so I need to confirm that variable is final. A test should check three things: a new guest ends up with "Mr." stored, a guest with "Ms." shows index 2, and picking an entry updates only that room's item.